OAuth connection handling is split across several separate stores and helper classes, including OAuthConnections, ServerOAuthConnections, SystemOAuthStore, WorkflowConnections and OAuthLookup. Each has its own lookup, save and remove calls. Code that checks whether a connection exists, resolves a connection for a runner, or reports errors goes through these scattered entry points. The wanted outcome is one consistent way to store and look up server-held OAuth connections and workflow connections, used the same way everywhere.

In this helper, the missing-connection check first looks in the workflow's own oauthConnections map. If the connection isn't there, it asks OAuthConnections.instance.findConnection, and it reports failures through ErrorReporter. The runner resolver wraps projectCopy0.withModel around OAuthLookup.getOauthConnection. Other classes reach the same server-side data through ServerOAuthConnections.INSTANCE, SystemOAuthStore.INSTANCE and ConnectionHandlers.handler. Workflow-side edits go through WorkflowConnections. There is no single owner, so it is easy for lookups and saves to drift apart.

I am routing all of these through ConnectionRepository.DEFAULT, using getConnection, saveConnection, deleteConnection and getConnectionsByProvider. Workflow-level operations move to com.quarelia.dm.WorkflowUtils. Errors here go to com.quarelia.util.ErrorReporter3.

The resolver switches to callWithModel. The lambda returns a value, so it probably needs the value-returning variant; I still need to confirm what withModel returns. The local-map short-circuit and the return-false-on-exception behaviour stay as they are. Other callers need the same rename: the callback servlet, the connect block and the status updater.

Tests should pin down that a connection present only in the repository is not reported missing. They should also check that the resolver returns the workflow's connection for a given provider and id.